On the checkout coupon chooser, an amount-off coupon can appear without its currency unit. This happens when its list row is recycled from a row that showed a percentage-discount coupon. Every row should render correctly whatever view it reuses, so prices are not shown misleadingly.

In OrderChooseCouponAdapter the discount branch sets tv_price to the "折" text and hides tv_yuan. The amount branch only sets tv_price through ViewUtils.formatCurrency. A recycled convertView that last held a discount coupon therefore keeps tv_yuan GONE and whatever tv_y held. The cause is branch-only state on a recycled holder. The fix I prefer is to have the else branch restore everything the other branch changes: set tv_y to "￥" and make tv_yuan VISIBLE. The alternative of resetting before the if is possible, but the symmetric else matches how the other adapters are being fixed, such as ApplyListView's tvSpec and AccountLookShipppingAdapter's trace styling.

In CheckoutJobTest I want a check that forces reuse instead of relying on what ListView happens to do. I build the view for position 1, pass it as convertView for position 0, and assert that tv_yuan_usecoupon is VISIBLE. This probably depends on the stub data putting a percentage coupon at position 1 and an amount coupon at position 0, which I should confirm.